The view-binding classes for our activities keep each clickable view in a private field so that `unbind` can detach its click listener later. These fields have opaque hex-like names such as `view7f080143`, `view7f0801a6` and `view7f0801a7`. Nothing in the name says which widget is held. In `NewHotDetailsActivity_ViewBinding` you have to trace assignments to learn which field is the back arrow and which are `more1` and `more2`. The fields should instead carry names that say which view they hold, consistently across all binding classes. Behaviour must stay exactly the same.

Today `NewHotDetailsActivity_ViewBinding` looks up `iv_back`, `more1` and `more2` with `Utils.findRequiredView`. It casts each one into the target's field and stores the same view in a private `View` field. It then attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind`, after the target's fields are set to null, each stored view gets `setOnClickListener(null)` and its field is set to null. The logic is fine. The trouble is only that `view7f080143` and its siblings tell a reader nothing, so checking that every listener is detached means matching names by hand.

I could drop the extra fields and detach through `target.ivBack` and the others. But `unbind` clears the target's fields before it detaches listeners, so those references are probably gone by then. The field comment also says the fields exist for exactly this purpose. Reordering `unbind` would change behaviour for no gain. So I keep the fields and only rename them.

Each name will be the target field name plus a suffix: `ivBackClickView`, `more1ClickView`, `more2ClickView`. The same widget id then gets the same field name in every binding class. `SouCangActivity`, `SearchResultActivity` and `VideoActivity` also use `ivBackClickView`. `VideoActivity` also gets `tvListClickView`, `btnBoxClickView` and the like, `YiJianActivity` gets `submitClickView`, and `SquareDancingHotRepertoireDetailsActivity` gets `toolbarClickView`. Other binding classes need the same treatment, which I still need to go through.

Each field is private and used in only two places: where it is assigned in the constructor and in `unbind`. So the rename is local, as long as every occurrence in the file changes together and no old name is left behind. The order of the statements in `unbind` stays as it is. The listener bodies and the debouncing are untouched.

A test should pin down the behaviour, not the names:
- Before `unbind`, a click on `iv_back`, `more1` or `more2` still reaches the target's `onClick`.
- After `unbind`, all three views have no click listener.
- The target's bound fields are null.